The custom prey spawning procedures keep placing creatures in the world even when the doMobSpawning game rule is turned off. Server admins and players who disable mob spawning expect these spawns to stop too, so the procedures should respect that rule.

SpawnIopreyWolrdProcedure.execute bails out on the client and when the world is not a ServerLevel, then goes straight into per-player logic keyed on the player's UUID and eventually spawns entities. At no point does it consult the world's game rules, so setting doMobSpawning to false has no effect on it. SpawnGiapreyWorldProcedure has the same gap, so both need the same fix.

The ServerLevel cast is already in hand, so I read GameRules.RULE_DOMOBSPAWNING from serverLevel.getGameRules() right after it and return when the rule is false. I put the check before the Player check and the UUID handling so nothing per-player runs when spawning is off. That probably also means any timing state tied to the player is not advanced while the rule is disabled, though that still needs a look. A test should confirm that no entities appear with the rule off and that spawning resumes once it is turned back on.